Every item supplier registered through `instance.items.add` wraps its constructed item in an explicit `(Item)` cast. This happens in the Demonic Hellblade sword and across the other weapon, tool and armor elements. The cast is redundant noise that clutters each registration line. I want it gone, with no change in behavior.

Right now the Hellblade registers a lambda that builds an anonymous `ItemSword` subclass on a tool material named "DEMONICHELLBLADE", then casts the result to `Item`. The sword already is an `Item`, so the cast does nothing. The supplier's target type is probably a supplier of `Item`, and in that case an upcast is implicit. I'm dropping just the cast and keeping the material arguments and the `getToolClasses` override exactly as they are.

The same cast shows up in the Devil's Dagger, Satanic Spike, Demonic Shovel and Pickaxe, and in the Satanic and Demonic armor pieces. The armor pieces go through chained setter calls, so I still need to confirm those setters return a type the list accepts. There is no runtime behavior to test. A compile of the whole project is the check, plus confirming the items still register under the same names.